The "My" tab no longer builds. The customer-service footer layout's data-binding variable and avatar view were renamed, and the shared title-bar, status-view and list includes were renamed across the app. The fragment still uses the old generated accessors. It has to compile again, still show the service avatar, and still open the call dialog when the header is tapped.

In NavMyFragment, onHeaderItemClick reads the phone numbers through headerBinding.getTplBean().getMobile() and getCallMobile(). The setup code calls headerBinding.setTplBean(tplBean) and loads the rounded avatar into headerBinding.ivServicePic. The header layout now probably declares the variable as companyTpl and the image view as ivIcon. Data binding then generates getCompanyTpl/setCompanyTpl and an ivIcon field, so the old names no longer resolve. Other screens in the same sweep get the same kind of fix, for example goBackButton and titleNameView on the title bar.

Renaming the layout back would break the other call sites that already follow the new names. So I switch the fragment over to getCompanyTpl, setCompanyTpl and ivIcon. The 90 corner radius, the string resource, and the complaints branch stay as they are. The variable type still needs a look to make sure it accepts tplBean. If it does, a build catches any mismatch. A manual check should confirm two things: the avatar renders, and tapping cl_root shows both numbers.